Several composables, all called `ActionButtons`, do unrelated jobs. One is the title bar at the top of the main library tabs. Another is the title bar on settings pages. A third is a settings button. The shared name hides what each one does and makes call sites confusing to read. Each should have a name that says what it actually renders.

Right now the `slider` package has an `ActionButtons(title, actionButtons: RootComponentActions, onViewOptionsMenuSelected, ...)`. Its doc says it combines a title with a tap-to-scroll-up action and the root's search button. The folder, songs, favorite, artists and genres screens all call it at the top of their Column. Settings screens such as cache and lyrics call an `ActionButtons(title, root)` with a different signature. A settings-page button wrapper around `Button` also uses the name. Overloads that share a name across such different roles make it unclear which one is being called.

I'll name each one after its role: `TabTitleBar` for the library-tab header, `ScreenTitleBar` for settings pages, and `SettingButton` for the button wrapper. In this file the only work is the import and the single call. The arguments stay exactly as they are, so nothing changes at runtime. The main risk is a stale import or a caller I miss elsewhere, and the compiler will catch either. No new test is needed beyond a successful build.